The GL views pass bare numbers to renderer and render-mode calls, such as setRenderMode(1) and changeScreenOrientation(2). A reader cannot tell what 1 or 2 means without looking it up. The calls should name their meaning so the code reads clearly, with no change in behaviour.

In GLConvertPreviewView, the constructor calls setRenderMode(1) under a comment saying it renders continuously. changeOrientationManualy calls mGLRender.changeScreenOrientation(2), which means landscape. BaseGLView.surfaceChanged does the same with 2 and 1 for landscape and portrait. GLVideoView, H264PreviewView and GLWorldMapView each call setRenderMode(1). The values are right: GLSurfaceView's RENDERMODE_CONTINUOUSLY is 1, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. The only problem is that nothing at the call site says so.

I'll swap in the framework constants rather than define local ones. RENDERMODE_CONTINUOUSLY is inherited through BaseGLView, so it needs no import. Configuration does need an import in both files that use it. The BaseGLView comment about square surfaces should say "portrait" instead of "1", and the w > h test stays exactly as it is. A test should confirm that each view still starts in continuous mode, and that the orientation sent to changeScreenOrientation is 2 for wide surfaces and 1 for square or tall ones.